BasicHeaderType fails as soon as its schema type is first used. The handle it resolves does not match the schema metadata bundled under the same type system name. It should resolve against that metadata so header parsing and the Factory methods work, as the sibling SDMX types should too.

Today BasicHeaderType's static type field loads the interface class through ClassLoadHelper and caches it in basicHeaderTypeClass. It uses that class's own loader to get the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", then resolves the handle "basicheadertypea9e5type". The system name is right, but the handle suffix is out of step with the bundled metadata. Initialisation of the interface therefore fails on first use. The fix is to point the handle at "basicheadertype557btype". Class loading and caching stay as they are, because they are not the problem. The unsynchronized cache check is harmless, since both loads yield the same Class.

The same mismatch appears in sibling interfaces under the same system name, such as PrimaryMeasureType, CategorisationDocument, QuerySubscriptionRequestType, ProcessStepBaseType, BasicTimePeriodType and CategorisationRefType. They need matching handle updates, and others probably still need a look. A test should force static initialisation of each interface and assert that type is non-null and named as expected, for example by parsing a minimal header through the Factory.